The AmbientPresenceUtil helpers for icon and temperature lookups have ambiguous names. `getIconResId` is overloaded for both a presence and an AmbientType, and `getStatusIconResId` and `formatTemperature` don't say what they return. Callers such as the location info card can't tell from a call which lookup they get. The helpers need names that say what each one resolves, and every caller must move to the new names.

In this card, `showCard` gets its popover icon from `AmbientPresenceUtil.getIconResId(ambientPresence, PresenceLocation.POPOVER)`. The two description branches build their temperature text with `AmbientPresenceUtil.formatTemperature(temperatureF, temperatureC)`. Elsewhere `getIconResId` also has an overload that takes an `AmbientType`. A reader has to check the argument types to know whether an icon comes from a live presence or from a type alone. `getStatusIconResId` is vague about which status it means. The rename makes each helper name its input: `getPresenceIconResource`, `getTypeIconResource`, `getPlaceStatusIconResource`, and `getTemperatureText` for the formatted temperature string.

Here that means swapping the one icon call and both temperature calls. The guard that appends temperature only when both `temperatureF` and `temperatureC` are non-null stays as it is. The null-payload path passes nulls and makes no lookup, so it is unaffected. The same renames land in `AmbientPresenceIcon` and `OpenPlaceInfoCard`. I still need to check the rest of the project for leftover callers of the old names, because any caller I miss breaks the build. Behaviour should not change, so a test only needs to confirm that the popover icon resource and the temperature string come out as before for a location presence with weather.